The update screen has several small defects in its download and sync flow. The reachability check leaves HTTP responses open. Building the list of price codes keeps only the last code instead of all of them. When the equivalents download returns fewer rows than promised, the partial list is kept anyway. One product with a bad JSON field stops the whole quantity update. After a failed quantity update the screen calls finish but still carries on to the finishing step. These should each be fixed so that a sync is complete, or is cleanly abandoned, and never half-applied.

Several things in this activity go wrong in quiet ways. The connectivity probe runs `client.newCall(request).execute()` and reads `response.code()`, but it never closes the response, so connections and bodies leak on every check. In the cursor loop over price codes, `priceCodes` is overwritten on each new code instead of appended to. `priceCodeMap` de-duplicates correctly, but only the last code ever reaches whatever later uses `priceCodes`. The fix is to start fresh when the string is empty and otherwise join the codes with a comma.

When the equivalents count does not match `equivalents.size()`, the code sets IsFirstInstall2 and logs, but it leaves the partial rows in `equivalents`. Those rows could then be acted on as though they were the full set. I'll clear the list in that branch. ProductsActivity has the same mismatch with `productEquivalents`, so it gets the same clear. In the last-quantity loop, the three `getString` calls for `stock_last_qnty`, `treasurer_last_qnty` and `code` sit outside any per-item guard. A JSONException on one item escapes the loop, which is not what the loop comment describes. I'll wrap those reads in their own try, track the exception under "IN36", and `continue`, so that one bad product is skipped rather than fatal. ProductsActivity builds its arguments outside its try as well, so there I'll move them inside and catch `SQLException | JSONException` together.

Finally, the failure branch shows a toast and calls `finish()`, then falls straight through to `UpdateFinish()`. `finish()` does not stop execution, so I'll `return` right after it. I'd rather do that than restructure with an else, because it keeps the existing flow readable.

Edge cases: a cursor value of "null" is still skipped before joining, so it never lands in the list. The first non-null code starts the string with no leading comma. A count of 0 with no rows still matches, so nothing gets cleared there. Tests should check that three distinct codes produce a comma-joined string in cursor order. They should check that a count mismatch leaves the equivalents list empty, and that an item missing "code" is skipped while the others still update. They should also check that a failed quantity update never reaches `UpdateFinish()`.